The talent search test (job C18) only proves that the list shows whatever record is planted under the talents endpoint. It opens the list screen directly and never follows what an employer actually does. Nothing checks that a seeker's résumé can be found from the company workspace and opened. Nothing checks that inviting the seeker records an invitation to the company's open position. Nothing checks that a second invite within seven days is refused, or that a hidden résumé stays closed. The test should cover that whole journey against real seeded data, so regressions in inviting or privacy get caught.

Today the test calls `CrmTestSupport.begin()` and signs in with a fixed phone number. It puts a hand-built map (name 陈师傅, a classification title, privacyStatus "0") straight into the backend under "job/hire/user". It starts `TalentsListActivity` with a bare Intent and checks that the adapter holds one `TalentsListBean.ListBean` with that name. That pins down only how the list renders a stored row. The talent is not a real seeker with a résumé. The employer has no company or position. The test never taps anything after the list appears.

The job is really about finding a seeker and inviting them. So I want the scenario built the way the app builds it. The employer signs in. The dictionaries load. The company exists, a position is posted, and a seeker named 张工 has a résumé. The sibling tests for positions, received lists and the company workspace are moving to the shared `Recruiting` helpers and `AppStart`. I use the same ones here (`signIn`, `dictionaries`, `company`, `post`, `resume`, `workspace`, `open`, `rows`, `row`, `dialog`). That keeps setup identical across the CRM tests and drops the private `CrmTestSupport` path. I keep the id that `post` returns, because the invitation must carry it.

The main test enters through the workspace's `llTalents` entry, not a direct start. The workspace is expected to ask for an open position before showing talents, so going through it also covers that gate in the happy case. The list should hold exactly one row. I tap that row's `relative_layout`, and `open` checks that `CRMResumeDetailActivity` is what gets started. On the detail screen I check the name, the experience text "3-5年" and the button label "邀请投递". Tapping `btnCommit` must leave exactly one record under "job/hire/invite". That record's `positionId` must be the posted position and its `userId` the seeker's id. The label must then read "已邀请投递，7日内不可重复邀请".

The seven-day limit is the edge I care about most. I reopen the résumé from the same list row and tap invite again. I expect a dialog containing "近7日内已邀请投递，请勿重复邀请". The invite records must still number one. Checking the count, not only the message, proves the limit is enforced and not just displayed. I assert on the dialog text with the text itself as the failure message, so a mismatch shows what did appear.

The second test covers privacy. The seeker, acting as themselves, saves privacyStatus 1 through "job/resume/user/conceal/save". The employer then opens talents and taps the row. A dialog with "求职者已隐藏简历，暂无法查看" should appear. I don't try to open a detail screen there, since the point is that no résumé opens. Setting privacy through the seeker's own request is more honest than planting a flag. It shows the seeker's action reaches the employer's view.

The imports have to change along with this. `Intent`, `BaseQuickAdapter`, `TalentsListBean`, `RuntimeEnvironment` and `HashMap` all go. `AppStart`, the static `Recruiting` members, `assertTrue`, `CRMResumeDetailActivity` and `CRMManagementActivity` come in. The fixed PHONE constant becomes a `position` field. The `@After` that stops the backend stays as it is. The Javadoc should now describe finding, opening and inviting once in seven days, plus the hidden résumé. The helpers in `Recruiting` probably need a look to confirm that `seekerId()` matches what the invite endpoint stores as `userId`.